The photo upload methods upAPhoto and upA2Photo take their file path in a parameter named simply str, so nothing tells a caller what string to pass. The parameter should say it is a local photo path, so callers and readers understand it without opening the method body.

Both upAPhoto and upA2Photo take a String and a Handler. They wrap the string in a one-element list and hand it to HttpClient.getInstance().upMorePost with a callback. The javadoc above upAPhoto already says the two methods send the same request and differ only in the message what (PHOTO_ONE versus PHOTO_TUO). The weak spot is the parameter name str. It gives no hint that upMorePost treats the value as a file to upload, so someone reading a call site or an IDE hint has to dig to learn it.

I am renaming the parameter to photoPath in both methods and updating the single place in each where it goes into the list. Behaviour stays the same: synchronized, the ArrayList, the Message and the callback are untouched. A Java parameter name is not part of the signature, so callers need no change. I am not merging the two near-duplicate methods here; that would be a larger refactor. Existing upload tests, if there are any, should pass unchanged.